The itinerary leg color for transit routes comes from a standalone `utils.RouteColors` helper. The other screens, such as the iBus/iMetro widget, are moving to the shared project color utilities, which resolve colors against a context. Trip plan legs should take their line colors from that same shared source so route colors stay consistent everywhere.

The color method on PlanResponsePlanItinararyLeg returns the gray `R.color.color_want_go_gray` for walk legs, resolved through ContextCompat with the given context. For legs with a non-null route it calls `RouteColors.colorOf(route)`, and otherwise it returns 0. Only the transit branch uses a different color source, and it is the one that ignores the context. The widget service is switching from `LineColors` to `MetroBusColorUtils` in `com.belsanex.tmbmobile.utils`, so this class should use that helper too instead of keeping a second lookup.

The method already receives a context, so I can call `MetroBusColorUtils.getLineColor(context, route)` directly. I need to check that `getLineColor` accepts whatever `route` is here and handles both metro and bus lines. I also need to check how it treats a route it doesn't recognise. The walk branch and the fallback of 0 stay as they are. Once the last caller is gone, `RouteColors` may be unused, which still needs a look. A test should check that a metro route and a bus route leg each get the same color as the shared utility returns for that line.